In the rating activity, the age dialog fields are named the wrong way round. The one called "marry" shows the age and degree lists, and the one called "age" shows marriage status. Every edit nearby is misleading. The names should match what each dialog shows, with no change in behaviour.

Right now `ageDialog` is built with the smaller size and `R.style.Theme_dialog`, and only the marriage-status picker uses it. `marryDialog` has the taller size and `Theme_dialog_h`. The age picker and the degree picker share it, swapping the adapter and item listener on each click. The item listeners read from `marryListView` and dismiss `marryDialog`. The names and the uses are simply crossed.

I could instead point each listener at the dialog that matches its name. That would change which size and style each picker gets, so I am swapping the field names instead: the dialogs, their sizes and styles, and who uses them all stay the same. This means swapping the declarations and the construction in both width branches, along with the title, close and list lookups. `DegreeClickListener` and `AgePickerClickListener` move to `ageDialog`/`ageListView`, and `MarryStatusClickListener` moves to `marryDialog`. I need to update the item listeners, the Javadoc comments, and the close-button wiring, which currently attaches `DismissMarryStatusPickerClickListener` to `ageDialogClose`. That wiring still needs a look so each close button dismisses the right dialog. A test should check that each picker still opens a dialog with the same size and style as before, and that selecting an item dismisses that same dialog.